The up-to-date card in the main screen's update dialogs is hard to build where the click is only available as a q8.a_2 callback. The card's full-width button should also take its label from the slot lambda the other update dialog pieces share.

Today UpdateScreenContent takes a variant and an ActionFunction0 onClick. The full-width button passes onClick to Buttons.button directly, with its label coming from UpdateSlotLambdas.upToDateButtonContent. The update dialog code, such as updateDialog in updatedialog.ScrapeUtilsKt and the BrowseLambdaHost caller, passes its callbacks around as q8.a_2. Without a bridge, each call site would have to adapt the click itself. I'd rather add a second constructor that takes a q8.a_2 and forwards to the existing one with onClick::a cast to ActionFunction0. That keeps one place doing the wrapping and leaves the existing field and invoke unchanged.

I'll switch the button's content slot to ComposableLambdaCache.lambdaG. I still need to check that lambdaG actually renders the intended label, and whether anything else still uses upToDateButtonContent. A test should confirm that clicking the button built through the q8.a_2 constructor calls the wrapped a() exactly once. It should also confirm that the label still appears.